PlayTest checks the board right after the player's move is entered, before the computer's reply is awaited. The move is probably applied asynchronously, so that check can race and fail intermittently. The test should check the move's effect only once the game has settled, so it stops being flaky.

Right now the test presses KEY_NUM6, KEY_NUM2 and FIRE. It then checks at once that cell (2,2) is empty and that cell (3,3) holds a white piece. Only after that does it wait for game().state to become 1. The move and the computer's answer probably run off the input thread, so at the moment of those asserts the board may not be updated yet. The result depends on timing, not on behaviour.

The simplest fix is to move the two cell checks so they come after the waitUntil("the reply") call, next to the moveCount check of before + 2. I would rather not add another waitUntil on the cell itself. The reply wait already marks the point where the board is stable, so one sync point is enough. This does assume the computer's reply never touches (2,2) or (3,3). That probably holds for this fixed opening, but a reply that lands on either square would break the check. The earlier "chosen, not played" assertion stays as it is.